The article pager has two faults. If fetching the next page fails, for example because the server cannot be reached, the pages already shown can be lost instead of staying in place, and a later attempt should still load more. When the pager screen is recreated, as on rotation, the visible page comes back blank and Share no longer carries the article's title as the subject. Both should work: pages survive a failed fetch and retries add more, and a recreated pager shows and shares the tapped row. Tests should lock this in.

In NewsPagerActivity's onPostExecute, the result of JSONParser.parseNews is written straight into the list field. Only when that parsed page is non-empty is the field refilled, by inserting the rows and re-reading the category from TableNews. When the request fails, the parse probably gives null or an empty list, and that value stays in the field. The stored rows the pager was built on are gone, so the adapter and any later paging logic that reads the field see nothing. The fix is small. I parse into a local page, insert that page, and assign list only after re-reading from the database. On failure the field keeps the rows it already had.

The blank page after recreation comes from NewsPageFragment. initData only sets the cv field. When the system recreates the activity, the fragment manager restores fragments without calling initData, so cv is null, the views stay blank, and the share menu probably has no title to put in. I could save cv in onSaveInstanceState, but fragment arguments are kept and restored by the framework already, and ContentValues is Parcelable. So initData also puts the row into an arguments Bundle, and onCreate reads it back when arguments exist. One catch is that setArguments fails once a fragment is attached. initData's contract already says it runs before the view is created, but I should check that the pager adapter calls it before the fragment is added.

For the failure test, the list test already sends traffic to a closed port by pointing http.proxyPort at a port whose socket was opened and closed. A second test needs the same thing, so I move it into Host as serverUnreachable. Its comment says it holds until NewsServer.start() is called again, which the new test depends on. The test class then no longer needs its ServerSocket import.

Opening the list, waiting for the adapter, clicking a row and building the pager from the started intent is now needed by three tests. I pull it into a helper that returns the ActivityController instead of a finished activity. That lets one test call setup and another call setup followed by recreate.

The failure test opens the pager at row 3, cuts off the server, and moves to page 8 to start a fetch. It waits until the latest dialog is no longer showing and then asserts the adapter still has 10 pages. After that it restarts the server, moves to page 7 and back to page 8, and waits until the count reaches 12. This covers both halves: nothing is lost on failure, and a retry still loads more. Going back to page 7 first is there because returning to page 8 has to count as a fresh page change and start a new fetch.

The recreation test reads the expected title from row 3 of the stored category. It checks that the fragment with a visible menu shows that title in tvTitle after recreate. It then clicks menu_share and checks that the chooser's wrapped intent has that title as EXTRA_SUBJECT. Choosing the fragment by isMenuVisible avoids depending on how many neighbouring fragments the pager keeps, and it ties the check to the page the share action reads from.